The media hub test only checks that tapping the sixth list row launches the blog screen. It never checks that the screen actually loads and shows the tapped story. A news item feed should be available so the test can open that screen and confirm the right headline appears. That way, regressions in passing the item through would be caught.

Right now the test taps position 5 in the media list and checks only that the next intent targets BlogActivity. It never starts that activity, so the id passed along or the feed lookup could be wrong and the test would still pass. The fake server already serves "/news/11" with a full story. Position 5 probably points at news item 15, which has no feed entry, so the activity would have nothing to load.

I'll register "/news/15" with a minimal News payload: Id, Headline "Two-a-days begin" and a Story. I'm leaving out Author and Date on purpose, so the screen is also exercised with optional fields missing. The test will then open the blog from next(media), using the same open helper the test already uses for the media activity. Loading is asynchronous, so it waits until the news_title view is non-empty and then asserts the exact headline. That proves the right item was fetched, not just any item. I still need to check that position 5 really maps to id 15 in the MEDIA fixture.